The app's shared helper class is being reorganised and some of its helpers get new names. The gift dialog still calls the old network-check and side-panel-width helpers, so it has to move to the reorganised ones. Its send check and the side-style panel must keep working as before.

Today `checkSendAvailable` refuses to send and shows the network_error toast when `AppUtils.isNetworkConnected()` is false. In side style, the gift panel's width comes from `AppUtils.getPanelWidth(activity)` and its height is MATCH_PARENT. The reorganised `AppUtils` names these helpers differently. The network check becomes `isNetworkAvailable`, which reports whether the active network is connected and returns false on any exception. The panel width becomes `getPanelSize`, which returns the shorter screen side. I'm switching to those names rather than keeping the old ones as aliases, because the other callers (`BblScoreDialog`, `GameFeedbackDialog`, the two player base activities, `NofFrameLayout`) are moving to the new names in the same pass.

The toast, the early return and the MATCH_PARENT height stay unchanged. One thing still needs a look: whether the old panel width was also the shorter screen side. If it wasn't, the side panel will change size in landscape. The comment above that block still names `getPanelWidth` and should be updated. A test should pin down that sending is blocked with the toast when there is no connection, and that the side-style width equals the shorter display side.